Every `getSharedPreferences("DATA", 0)` call passes a bare `0` for the mode, so a reader has to know that zero means private. The mode should be spelled out with the named constant in every access to the "DATA" store so the intent is visible. Stored data and behaviour must stay the same.

In this activity, `saveMidTid` writes MID and TID into the "DATA" preferences, and the startup path later reads them back. Both calls pass the literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so behaviour is already correct. The literal simply hides what the code means. Other places open the same file the same way: the reset listeners, the init and login response handlers, `ApiRequest` and `LoginActivity`. I want all of them to say the same thing.

Inside an activity I can use the inherited `MODE_PRIVATE` directly. Classes that are not Context subclasses, such as the listeners, handlers and `ApiRequest`, need `Context.MODE_PRIVATE` and may need an `android.content.Context` import. Since the value is identical, the file name, keys and commit/apply behaviour are unchanged. A test only needs to confirm that MID and TID still save and load. It is probably worth searching the remaining files for any other bare-zero calls.